The synchronous XML request helper mishandles several common cases. When a URL names no port, the credentials are scoped to port 80, so HTTPS endpoints on the default port never get authenticated. Responses compressed with deflate come back as unreadable bytes because only gzip is decoded. Request bodies sent by PUT and POST are encoded as ISO-8859-1, which corrupts any non-Latin text in the XML. The HTTP client's connections are also never released after a call. Wanted: correct auth on default ports, readable deflate responses, UTF-8 bodies and clean connection teardown.

Today the method parses the URL and copies `getPort()` into `port` only when it is non-negative. Otherwise the field keeps its initial value, which the existing comment says is 80, and that value feeds the auth scope. For an https URL with no explicit port, the credentials are registered for 80 while the request goes to 443, so the server's challenge goes unanswered. `URL.getDefaultPort()` already returns the right value for the scheme. I'll use it in the else branch and keep the explicit-port path as it is. A malformed URL still lands in the `MalformedURLException` catch with an empty host, as before.

On the response side, the body goes through `AndroidHttpClient.getUngzippedContent`, which only unwraps gzip. The comment ties this to the Accept-Encoding header the request sends, and that header probably advertises deflate as well, so a server that picks deflate gives us compressed bytes that get turned straight into a string. I'll add a small static helper. It checks the entity's Content-Encoding and, if the trimmed value equals "deflate" ignoring case, wraps the content in an `InflaterInputStream`. In every other case it falls back to `getUngzippedContent`, so gzip and identity behave exactly as now. One edge case is that `InflaterInputStream` expects the zlib wrapper; a server sending raw deflate would still fail to decode, but the generic catch turns that into the empty result rather than a crash. A null entity skips the header check and reaches the existing fallback.

The client is never shut down, so every call probably leaves its connection manager and sockets alive. I'll call `getConnectionManager().shutdown()` after the try/catch chain, guarded against a null `httpClient`. That placement runs it after success and after any of the caught exceptions, and it happens before returning `result`.

For the bodies, `StringEntity(String)` uses ISO-8859-1, so anything outside Latin-1 becomes question marks on the wire. Both `preparePut` and the POST builder switch to the two-argument constructor with "UTF-8". The `UnsupportedEncodingException` handling stays, and the comment in `preparePut` changes so it no longer claims ISO-8859-1. The asynchronous `HttpCommunicationXml` class builds its PUT and POST entities the same way and needs the identical change, or the two paths would encode differently. The Content-Type charset the server sees is worth checking separately.

Tests should cover three cases. An https URL without a port should produce an auth scope on 443, and an explicit port should still be used as given. Deflate- and gzip-encoded bodies should both decode to the same string, and a mixed-case or padded "Deflate" header should still be recognised. A PUT or POST body containing non-ASCII characters should reach the server as UTF-8 bytes.